The account settings screen's switch handling has fallen behind the renamed settings layout and privacy API. The MFA and IBA rows are now bound as `mfaSettings` and `ibaSettings`, each with a `toggle`, and the privacy manager has a new live value for the device ads opt-out and a new call for a user's IBA choice. The listener still uses the old names. It has to move over so both switches keep working: the MFA switch stays off until MFA is set up, and the IBA switch is forced off, with a snackbar, when the device has opted out.

Today `SettingsSwitchListener` handles two switch modes on the settings fragment. For MFA, turning the switch on logs the click, shows `MFAIntroDialog`, and resets the switch to `mfaPrefs.isMfaEnabled` through `mfaSettings.settingSwitch`. For IBA, if `privacyManager.adsPersonalizationOptedOut` is true and the user turns the switch on, it shows a snackbar anchored on `premiumIba.settingSwitch` whose GO action opens `PersonalizationClickListener(fragment, 1)`. It then forces that switch off. Otherwise it stores the choice with `setIbaEnabled`. The fragment now refers to the rows as `mfaSettings.toggle` and an IBA row, and the privacy manager exposes `ibaEnabledLive` and `refreshIBAEnabled`. So the listener's references to `settingSwitch`, `premiumIba`, `adsPersonalizationOptedOut` and `setIbaEnabled` are probably stale. I infer that from the fragment and from the calls I'm switching to. I still need to check the binding layout and `PrivacyManager` myself.

The smallest fix keeps the logic as it is and only renames. The switch becomes `toggle` on `mfaSettings` and `ibaSettings`. The opt-out check reads `ibaDisabledByGoogleLive`. The stored choice goes through `userChangeIBA`. Forcing a switch off still re-enters this listener with false. For MFA, that call does nothing while MFA is off. For IBA, it stores the disabled state, which is intended. The snackbar anchor has to be the same toggle that gets reset. A test should check that turning on IBA while the device opt-out is set leaves the toggle off, shows the snackbar and records IBA as disabled. A second test should check that MFA stays unchecked when prefs say it is off.